The splash screen's smooth progress bar and its controller share state across threads without consistent guarding. A status change that is still queued when the splash screen closes can bring back an old prompt list, so the next launch continues the stale list instead of starting fresh. Speed changes to the progress bar can also race with the thread that draws it. The controller singleton may be seen half set up by another thread. Opening, changing and closing the splash screen should behave predictably from any thread.

In SmoothProgress, the start routine guards its setup with explicit mLocker.lock() and unlock() calls. The guarded section bumps mRunningToken, takes a copy for the display thread, and resets mBaseTimeMs, mPercentPerMillionSecond, mMaxProgress, mCurrentProgress and mBaseProgress. Nothing in that section is wrapped in try/finally, so any throw leaves the lock held. changeToMaxSpeed rebases the rate, base progress and base time with no guard at all. The display thread that reads those fields can therefore see a new rate paired with an old base time, and the bar jumps.

I will make both places synchronized blocks on mLocker. That releases the monitor on any exit without try/finally, and it makes the three writes in changeToMaxSpeed one unit. running_token becomes a final local that is declared before the block and assigned inside it, because the Runnable still captures it after the block. Switching to a monitor only helps if every other use of mLocker in this class uses the same monitor. I need to check the display thread and the other methods and convert any remaining lock() and unlock() calls. Otherwise the two mechanisms would not exclude each other, and mLocker's declared type may need to change as well.

In SplashScreenController, the singleton field becomes volatile. The instance is assigned to it only after mAppContext and mMainThreadHandler are set, so another thread never sees a half-built object. closeSplashScreen currently clears mLaunchStatusPromptList, mLaunchStatusPromptIdx and mLaunchStatusEstimatedTime at once on the calling thread. A status change already posted to the main handler can then run after that clear and set a list again. I will move the clearing into the runnable posted to the main thread, so it runs after anything queued before it. The test should queue a list, close, reopen, and assert that a fresh change shows its own first prompt at 0.00%.